The track-callback listener inside OwnPlayer and its lookup helpers use meaningless parameter names such as s, i, i1 and pos. This makes the code hard to read and easy to misuse. For example, the progress callback's first integer looks like a position, but it is actually a per-mille fraction, and the error callback's two integers carry no hint of what they mean. I'd like these parameters to say what they hold: URI, error codes, per-mille progress, buffering percent, track id. Behaviour must stay exactly the same, with nothing changing in what listeners receive.

Right now the anonymous track listener in OwnPlayer forwards every playback event except onTrackStop to mPlayListener, but each callback takes parameters named s, i, i1 or pos. Readers have to check the interface to learn that the string is a track URI and what the integers mean. The same problem runs through the private helpers findIndexBySymbol, findMusicBySymbol, findIndexById and findMusicById, which all take a String s. Two of them compare it against getPath() and two against getId(), so the one-letter name hides a real difference in meaning.

The most misleading case is onTrackProgress. It takes (s, pos, currentDuration, duration) and forwards to onMusicProgress(s, duration, currentDuration, pos). The name pos suggests a playback position. The argument order and the separate currentDuration suggest it is really a fractional progress value, which I plan to call perMille. I should check the interface's documentation or the caller that produces the value to confirm the scale before I commit to that name. onTrackStreamError's two ints follow the familiar media-player what/extra error pair, so I'll call them what and extra. onTrackBuffering's int becomes percent.

The fix is a pure rename. Every String that represents a track becomes uri, including in findIndexBySymbol and findMusicBySymbol, because they match against m.getPath(). The id-based helpers take id. I considered renaming the "Symbol" helpers themselves to something like findByPath, but that widens the change to every call site. Method names could also be referenced elsewhere, while parameter names are local. Keeping the scope to parameters keeps this low-risk. Overridden methods can rename parameters freely in Java, because the @Override contract depends only on types.

Nothing else in the project needs to change, since parameter names never leak outside the method. Behaviour must stay identical in every detail. onTrackStart still returns false. The preUrl check still stores the duration only when the URI differs from the previous one. findIndexBySymbol still returns 0 on a miss, while findIndexById returns -1. onTrackChanged still saves state only for the "phone_music" tag. The existing comments describing these quirks stay as they are.

One edge case to keep in mind: onTrackProgress calls uri.equals(preUrl), so a null URI would still throw. Renaming doesn't touch that, and I won't alter it here.

Because nothing functional changes, a test only needs to confirm that forwarding is unchanged. Feeding each callback distinct values should produce the same arguments in the same positions on a mock listener. In particular, onMusicProgress must receive (uri, duration, currentDuration, perMille), keeping the reordering that already exists. The duration should be set only on the first progress tick for a new URI. findIndexBySymbol should return 0 for an unknown URI and findIndexById should return -1 for an unknown id.